On a 360 by 640 dp phone, when a user taps a game with a finger (touch mode), its detail page should open scrolled to the top with the game's name visible. There is no check for this today, so the page could open scrolled down past the name without anyone noticing. A test should guard this first-view behaviour on small screens.

The detail tests in DetailTest drive the browse flow through click, next and started, but none of them says where the detail page sits when it opens. The risk is probably a focus problem. Once the "more information" text in tv_game_detail_other arrives, the layout can jump, or a focusable view lower down can take focus and pull the scroll away from the top. In touch mode focus follows different rules than in the keyboard-style mode a plain test runs in. So I set touch mode on through InstrumentationRegistry's instrumentation, which matches a real finger tap. I pin the device with the qualifier w360dp-h640dp so the content is tall enough to scroll.

The test taps "Dragon Legend" on home and takes the FActAppDetail that opens. It then waits until the other-info TextView has text, because checking before the late content loads would pass too easily. After settle on the detail's root, I assert that tv_game_detail_name returns true from getGlobalVisibleRect, meaning some part of the name is on screen. That is simpler than reading a scroll offset and does not depend on which view does the scrolling. Only imports for Rect and InstrumentationRegistry are needed.